The rotation-preview click handler in the rotate-choose screen, and several sibling click lambdas, are written against classes in an unclear `t0` package (`t0.Unit`, `t0.u.b.Function1`, `t0.u.c.Intrinsics`, `t0.u.c.Lambda`) and expose their body as a method named `a`. Code that expects a standard Kotlin `Function1` cannot call them through `invoke`, and they do not interoperate with the rest of the app. They should behave as ordinary Kotlin runtime lambdas. Preview selection, highlighting, bitmap choice and the exception on a null view must stay exactly as they are.

Today `RotatePreviewClickLambda` extends `t0.u.c.Lambda`, implements `t0.u.b.Function1`, and puts its logic in `a(Object view)`. It branches on `index`. Index 0 highlights `fl_root0` and uses `originalBitmap`. Index 1 highlights `fl_root1` and uses `rotated180Bitmap`. According to the comment, index 2 takes the 90-degree bitmap with `fl_root2`. The remaining branch highlights `fl_root3` and uses `rotated270Bitmap`. Each branch first checks that the view is non-null. If it is null, it calls the one-argument `Intrinsics.a("$receiver")` and then `throw null`. The lookup of each cached `FrameLayout` is passed through the two-argument `Intrinsics.a(layout, "fl_rootN")`, and every successful branch returns `Unit.INSTANCE`.

The problem is the type surface, not the branch logic. The `t0` names are not the Kotlin runtime types. A caller holding a `kotlin.jvm.functions.Function1` expects `invoke` and a `kotlin.Unit` result, and this class offers neither. The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to rename `a` to `invoke`, so it overrides the real interface method.

I also considered adding a small adapter: a `kotlin` `Function1` that wraps the existing object and forwards to `a`. That keeps two parallel type hierarchies alive and still leaves `Intrinsics.a` calls bound to the `t0` classes. Retargeting the class directly is smaller and leaves nothing that later code could mistake for a real Kotlin lambda.

The main edge case is that one name, `Intrinsics.a`, serves two purposes, and they must be split correctly. The two-argument form after a `findCachedView` call is a not-null check on an expression's value, so it becomes `checkNotNullExpressionValue(layout, "fl_rootN")`. The message strings stay identical. The one-argument form sits on the path where the view is already known to be null, so it becomes `throwNpe("$receiver")`. The trailing `throw null` stays as an unreachable guard. Mixing these up would either throw on every click or silently skip a check. The `Unit.INSTANCE` returns and the bitmap handling after highlighting are left untouched.

The same retargeting has to happen in every class built on the `t0` types. That includes `ThumbVoteListener`, `SubjectGradeSelectAction` and `PresenterActionLambda`. Some of these are written with fully qualified names, such as `t0.u.c.k`, `t0.u.b.l`, `t0.u.c.j.a` and `t0.o.a`, instead of imports. For those, `t0.o.a` maps to `kotlin.Unit.INSTANCE`, and `k` and `l` map to `Lambda` and `Function1`. Other files probably depend on the `t0` classes too, and they still need a look. Whatever constructs these lambdas and hands them to a click helper also needs checking, to confirm that it now accepts the `kotlin` types.

A test should confirm that an instance is a `kotlin.jvm.functions.Function1` and can be called through `invoke`. For each index with a non-null view, it should confirm that the matching `fl_rootN` layout is highlighted, that the expected bitmap path is taken, and that the result is `Unit.INSTANCE`. It should also confirm that a null view throws a `NullPointerException` and that no highlighting happens first.